On the meeting log screen, users can only pull up to load older entries and can never pull down to refresh. Once the server reports that no older records remain, pulling is turned off in both directions, so users can no longer get new entries. The screen should always allow pull-down refresh, with pull-up available only while older data remains.

Right now initViews sets the list to PULL_FROM_END, so pull-down is never available. In the handler branch that appends older results after a pull-up, an isMore of "0" switches the list to DISABLED, which the existing comment admits kills both directions, and any other value restores PULL_FROM_END. The screen seems to have a branch for pulled-down, newer data, but the mode settings give the user no way to trigger it. I'll probably confirm that the refresh listener actually handles a pull-from-start event before I rely on it.

My fix is to start in BOTH. When no older data remains, drop only the pull-up side by using PULL_FROM_START, and go back to BOTH otherwise. The comment needs to describe this new behaviour. One edge case: if the newer-data branch also sets the mode, it should not bring back pull-up after it has been turned off. A test should check that after an isMore of "0" response, pull-down still works and pull-up does not.